The flashcard quizzes unit list screen is out of step with its layout and callers. When the unit dropdown opens, it should reveal the dropdown indicator text. The tablet custom-study popup update should also accept a missing deck, so the screen builds and behaves correctly.

When the unit list is set up, its callback currently calls visible() on binding.dropdownIndicator and then applies colorEbeaed and color45464f. The layout probably now names the indicator dropdownIndicatorText, so I point the callback at that binding property. I keep the color call as it is. I should check that the layout really has that id and that nothing else in the fragment still refers to the old name.

updateCustomStudyPopup takes a non-null Deck today, yet it only copies the deck into studyDashboardViewModel.currentDeckInStudy and fires updateDeckForCustomPopupOnTablet. Some callers probably hold a nullable deck, so I widen the parameter to Deck? rather than forcing callers to unwrap or use !!. The phone early return stays. currentDeckInStudy probably has to be nullable for this to compile, and observers of the popup event need a look for how they treat a null deck. A test should confirm that on tablets a null deck reaches the view model and the event fires, while phones ignore the call.